Role-member assignment needs the organizations that the current user's admin groups manage, as an ordered list with no duplicate org IDs. That lets the assignment screens limit which permission files a user may pick. Today the helper offers only an unordered set, which is awkward for callers that need a list.

HRPermServiceHelper already has a method that reads perm_admingrouporg for the current user's admin groups, through the private getUserGroupIds, and collects the "org.id" values into a Set. The new role-member assignment flow probably wants the same orgs as a List. It may pass them on as an ordered collection or index into them. I do not want to change the existing method's return type, because other callers may depend on the Set. So I am adding a sibling method, getUserPermFile. It reuses getUserGroupIds and the same query, then applies distinct() and collects to a List. That keeps first-seen order and removes duplicates when two groups manage the same org.

Edge cases: if the user belongs to no admin group, the "in" filter gets an empty set, and the result should be an empty list. I still need to check how QFilter handles an empty "in" set. A test should cover a user in two groups that share an org, expecting that org ID once. It should also cover a user with no groups, expecting an empty list.